Several Pigeon host API wrappers each build, in their own copy, the same error list for unexpected exceptions: class name, text, and cause with stack trace. The copies can drift apart. This fallback format should live in one place so that every plugin reports unknown errors identically.

In SdkReplyCallback, the reply branch for a non-null error that is not a FlutterSfmcError builds a three-element list inline. The elements are error.javaClass.simpleName, error.toString(), and a "Cause: …, Stacktrace: …" string that uses Log.getStackTraceString. wrapInFlightError and wrapJalAuthError carry the same expression in their else branches. I am moving it into a single top-level function, wrapUnknownPigeonError, in the shared unnamed package, and calling it from all three places. A base class or a generic wrapper that also covers the typed errors would not fit, because each API checks its own error types (FlutterSfmcError, InFlightSystemError, FlutterJalAuthError) before reaching the fallback.

The android.util.Log import then becomes unused in each caller, so I drop it there. It moves into the new file. The typed-error branches and the success branch, which maps Unit to null, stay as they are. A test should pin the three-element shape and its exact ordering and text for an exception that has a cause. It should also pin that typed errors still pass through with their own code, message and details.